The home-screen tests log users in by calling the API directly and writing the token and user into the session store by hand. That skips the path the real login screen uses, so the tests can pass even when the actual login flow (view model, session storage, request headers) is broken. Test login should go through the same view-model flow the app uses, with the device SDK started as it would be after the user consents, so the tests exercise the real behaviour end to end.

Today the test's `login` helper runs inside `runBlocking`, calls `api.sendSmsCode` and `api.phoneLogin` on the API manager, then assigns `UserInfo.token` and `UserInfo.userInfo` itself before returning the invitation code. The doc comment already says it logs in "as the login screen does", but it really copies what the screen does and does not run that code. Whatever the view model does on success, such as persisting the session or setting extra state, never runs in these tests.

I'll build an `AcxdUserViewModel`, call `sendSmsCode(phone)`, wait until `smsCodeResult` has a value, call `phoneLogin(phone, TestServer.smsCode(phone))`, wait for `userInfo` to be set, and then read the invitation code from `UserInfo.userInfo`. That relies on the view model storing the session itself, which I still need to check. The calls are asynchronous, so I use the test's `await` polling helper and not `runBlocking`. If `smsCodeResult` is also set on failure, the code lookup from `TestServer` will probably show it. The request headers probably read the device SDK, and it starts only after consent, so `setUp` has to call `SdkStart.start()` after `TestServer.start()`. Otherwise the view-model requests may fail or send headers the server does not expect.

No other files need changes. The existing home tests that call `login` should keep passing, and that shows the real login flow leaves a usable session with an invitation code. The `api` field may still be used by other helpers, so I leave it alone.